The login dialog controller, and several sibling SDK screens (registration, set-password, real-name and bind-phone dialogs), cast every view lookup by hand, for example to ColorButton, EditText, ListView, ImageView, TextView or MarqueTextView. With the generic view lookup in current Android SDKs, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. They also have to be repeated whenever a field's type changes. I want these screens to look up their views without explicit casts. The dialogs must behave exactly as they do now: same ids, same listeners, same visibility logic.

Right now the constructor of LoginDialogController sets the content view to the "nto_sh_login_dialog" layout. It then fills each field with a call to loginDialog.findViewById(ResourceUtil.getId(context, ...)) wrapped in an explicit cast. That covers enterButton, regButton, userCenterButton, userEdit, accountListView, downArrow, pwdEdit, forgetButton, serviceButton, listTipText, the local marqueeTextView, showPwdButton and pwdInput. Since API 26, findViewById on Dialog and Activity is declared generically and returns whatever View subtype the target needs. Every one of these casts therefore restates the type of the field or local it is assigned to, which is why the IDE flags them.

The fix is simply to drop the casts and let the compiler infer the type from the assignment target. One alternative the code suggests is to keep the casts and suppress the warning. That keeps the noise and the duplication, so I don't want it. Another is to introduce a small typed lookup helper around ResourceUtil.getId. That would mean a new API across the SDK for no gain, since the platform method already does the job. Because every lookup here is a plain assignment to a typed field or local, inference always has a target. Nothing ends up typed as a raw View.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose widget type doesn't match the field fails with the same ClassCastException as before. A missing id still yields null at the same point. The GlobalConfig.phoneRegister branch that restyles regButton stays as it is. So do the lbTitle check that hides the marquee, the underline paint flags on serviceButton, and the listener wiring on showPwdButton and downArrow. pwdEdit and pwdInput both still resolve "pwd_edit". I'm not touching that here.

Some things still need a look. The casts only compile away if the module's compileSdk is at least 26. I should confirm that in the build configuration before relying on inference. The casts are what made some widget imports necessary. In this file the fields are still declared with those types, so the imports probably stay. The sibling files lose their casts too, and some no longer need their EditText, ImageView, TextView, ColorButton or LimitEditText imports. Wherever a widget class was imported only for a cast, I remove the import so no unused-import warnings are left. Any lookup whose result is used directly in a chained call, with no typed assignment, would still need a cast. I keep an eye out for that case in the other screens.

There is no new logic to test, so what a test should pin down is that nothing has moved. The project must compile with the redundant-cast warnings gone. Opening the login dialog must still inflate the layout, bind every field to a non-null view of the expected type, and show or hide the marquee according to lbTitle. The register button text must still change when phoneRegister is set. A quick instrumented check or manual pass over the login, registration, set-password, real-name and bind-phone dialogs covers this.